The subtitle search dialog stays referenced after the screen that opened it is destroyed. Its static tracking field keeps pointing at a dead dialog, which holds the old activity in memory and can confuse later dialog handling. Once the owning screen goes away, the dialog should no longer be tracked.

In SubtitleDialogUtils, the dialog being built is stored in currentDialog right after its listeners are wired up. Nothing clears that field when the hosting activity or fragment is destroyed. A rotation or finish therefore leaves currentDialog pointing at a dialog bound to a dead context, which probably leaks the activity and makes any later "is a dialog already showing" check act on a stale object.

My fix is to register a LifecycleEventObserver when the context is a LifecycleOwner. On ON_DESTROY it removes itself and clears currentDialog, but only if the field still holds this same dialog. That guard matters because a newer dialog may have replaced it, and I must not wipe that one out. Contexts that aren't LifecycleOwners keep today's behavior. A test should destroy the owner and check that currentDialog becomes null. It should also check that a newer dialog survives the older owner's destroy, and that the observer is detached afterward.